On the Drive backup screen, starting a restore right after a backup can make the progress bar vanish while the restore is still working. The fade that hides the bar after the backup ends late and hides the bar again. The bar should stay visible for the whole restore, so the user knows the work is still going on.

After a backup finishes, ProgressHelper's hide() fades the progress bar out, and that fade ends by setting the bar to GONE. When a restore starts soon after, the show path makes the bar VISIBLE and resets its alpha to 1. It does not stop the fade still running from hide(), so that fade can end partway through the restore and mark the bar GONE. The alpha reset alone cannot fix this. Show has to cancel any running animation on the bar before making it visible, so no end action from the earlier hide is left to fire.

The existing test in BackupTest misses this because Robolectric runs frames right away, so the fade finishes before the restore click. I pause ShadowChoreographer so frames wait for the clock, as on a device. I also wait for the backup toast instead of asserting on it at once. After clicking restore, I step the clock in 20 ms slices 45 times. That is long enough for the backup's fade to end but short of the restore's end, about a second after its work. Then I assert the bar is still VISIBLE, unpause the choreographer, and let the restore finish as before.